The async/future stub test in BackendCallsTest makes an extra blocking getProjectSecret call just to learn a project secret it already received when it obtained the obs id. The test should check only the async and future stubs, reusing the first response.

Today asyncAndFutureStubsReachTheServer calls obsIdFor("") and keeps only getObsId() from the GetObsIdAndProjectSecretResponse. Later, to build the GetObservabilityIDsRequest for the future stub, it goes back to the server through negotiator.getProjectSecret with a GetProjectSecretRequest keyed by that obs id. That is a second, blocking round trip nested inside the future-stub assertion. It adds a dependency on a different RPC to a test that is meant to exercise the async and future stubs, so a fault in getProjectSecret would show up here and mislead. It also makes the expression hard to read.

The fix is to hold on to the whole response in a local, ids, and take both the obs id and the project secret from it. No other file needs to change. The assertions stay as they are: the async stub must return "http://obs.test/" + obsId, and the future stub's first obs id for that secret must equal obsId, each within 5 seconds. If getProjectSecret still needs coverage, it is probably tested elsewhere, and that is worth a check.